UserPointAddComponent does not compile against the current shared helpers. The text-field helper it calls for the comment text and the accessor it uses to read the checked radio button from MaybeModel no longer exist under those names. The component must build again without changing how a point is submitted.

When the user submits a point, the code reads the comment from componentUserPointAddEnterCommentTv through TextViewKt.textOf. It then takes currentCheckedButton's value, a MaybeModel<RadioButton>, and unwraps it with getValue(), throwing an NPE if either step yields null. The shared utilities seem to be going through a broad rename. Elsewhere getData/setData became getValue/setValue, addListener/onValueChanged became setOnChangeListener/onChanged, and getHashTag became getModel. So MaybeModel probably now exposes its payload as getModel(), and the TextView extension is probably now str(). Those two calls are what break this file.

I'll switch to the new names rather than add compatibility shims, since the rest of the codebase is moving the same way. The null checks and the VoteButton lookup stay as they are. I still need to confirm that str() returns the same string textOf did, with the same handling of empty input. A test should check that submitting with a checked button sends the entered comment and the right vote.